An invoice whose note is longer than one printed page currently has no test showing how the document view paginates it. The concern is that the note gets clipped or dropped from the view and from the PDF. A test should prove that a very long note spills onto at least one more page.

ViewDocumentTest already drives the real app. It signs up, saves an invoice with save, opens the document view through R.id.ll_con2 and counts the rendered pages with pages(...). Those tests use short invoices, so none of them shows what happens when the note alone is taller than a page. A note layout that only gets flowed within the current page would probably be clipped silently, and nothing would fail. I'm adding a test rather than touching production code here. Whether the pagination logic already handles this still needs a look once the test runs.

The test builds a note of 400 lines ("Note line i" per line) on a normal invoice via setNote, then saves and opens it. It asserts that pages(...).size() is at least 2. I use ">= 2" rather than an exact count so it doesn't depend on font metrics or page height. A separate email keeps sign-up isolated from the other tests.